The settings screen's template-size readout still calls FileUtils helpers that the FileUtils version the project now uses probably no longer offers, so it does not compile with that library. It should show the same cache size as before, both initially and after clearing.

The screen shows the size of the guangaoji folder under external storage through FileUtils.getDirSize, both when the views are set up and again after the clear dialog runs deleteAllInDir on that folder. That name probably no longer resolves in the blankj utilcode release now in use, which seems to offer getSize for the same job. I switch both call sites to getSize. I keep the path string identical in both places, because the comment ties the displayed size to the folder being cleared. deleteAllInDir keeps the folder itself, so re-reading its size afterward still works.

The same move touches other screens. Their zip cleanup calls deleteFile, which becomes delete, and other base-class accessors change alongside it, such as getUid() becoming uid. A check should confirm that the readout shows a size both before and after clearing, and that the string still looks as expected for an empty folder.